When the color selector is opened a second time with a different starting color, pressing Reset or closing the window restores the color from the first opening, not the current one. Both should go back to the color this display call started with.

In display, the dialog and its listeners are built only when colorDialog is null. The windowClosing handler and the Reset button's actionPerformed both call setColor(initColor), and that initColor is the parameter captured when the dialog was first built. Later calls to display reuse the same dialog and listeners, so they keep restoring the first call's color. That is the whole bug.

I could rebuild or re-register the listeners on every call. That means either recreating the dialog or removing the old listeners first, and doing this wrongly would stack handlers. It is simpler to keep a private field, resetColor, assign it at the top of every display call, and have both handlers read the field. A null initColor just stores null, and setColor is the single place that handles nullColor, so that path behaves as before. The first call is unaffected. A test should call display(A), close the window, call display(B), pick another color, then check that both Reset and closing the window restore B.